The chat screen's send-message click handler no longer compiles against the current chat layout binding, because the message input field goes by a different name there now. Sending a typed message from the chat should keep working as before: trim the text, clear the input and send it.

Today `onClick` in `ChatActivityClickListener` is an expression body, `with(activity) { when (id) { … } }`, with no declared return type. For id 0 it reads `binding.messageEditText`, trims the text, clears the field if the text is not empty, and attaches a reply link only while the reply banner is shown and a message is selected. The chat binding now exposes the input as `etChatMessage`, so both uses must follow that name. I'm changing only the field name and leaving the trim, clear and reply-link logic alone. Other listeners in this area, such as `ChatDeleteClickListener`, are being moved to the new names too (`rvChat`).

I'm also declaring `: Unit` on `onClick`. Without it the override's type comes from whatever the `when` branches yield, which probably won't match `View.OnClickListener.onClick` once the branches change. Stating `Unit` makes the lambda's result coerce to Unit, which is the same approach `ChatDeleteClickListener` takes, so I prefer it to rewriting the method as a block body. A test should check three things: a blank or whitespace-only input sends nothing and leaves the field alone; a non-empty input is sent trimmed and the field is cleared; and a reply id is attached only when the banner is shown and a message is selected.